Fragment navigation is split across several entry points on FragmentLauncher: some callers use launch, others use start. Some imports still point at old packages, such as layout.LayoutConfig and the databinding classes. Every caller should go through one navigation call and import from the current packages, so the codebase compiles consistently and reads the same everywhere.

In MainFragment, the teenager-zone entry only runs when TeenagerMode reports that both the parental pattern and teenager mode are on. That path opens TeenagerZoneFragment through FragmentLauncher.launch. Across the home views, rank binders and KtvFragment, the same job is done by launch in some places and start in others. I'm settling on startFragment as the one name. It matches what DelegateFragment already calls, so every caller reads alike. The LayoutConfig import also moves from layout to config, which is where KtvFragment already imports it from.

This is a pure rename. The class argument and the bundle stay the same at every site, and so do the nested condition in MainFragment and the null bundle it passes. Each remaining launch or start caller in the project has to switch, or the build breaks. A test should check that the teenager zone opens only when both flags are true and opens for no other combination.